The guest login type is written as the bare number 16 in many places across the account SDK: dialogs, adapters, welcome views, login callbacks and managers. This is hard to read and easy to get wrong. Every guest check should use one shared, named constant, so the meaning is clear and the value lives in a single place.

In AccountSecurityDialog, two checks compare against the magic number 16. One is in onManageAccount, which decides whether to show the bind-phone confirmation. The other is where the user-id prefix is shown and appended to the username. Nothing in the code says that 16 means guest except scattered comments. The same literal repeats in OtherLoginDialog, LoginCallback, UserCenterDialog, WelcomeDialog, WelcomeView, the account adapters, AccountApiImpl, CommonManagerImpl and AntiAddictionCallback. I'll add a GUEST constant in a LoginType holder under the constant package and replace each comparison with it.

A plain int constant keeps getLoginType() returning int, so every call site stays a simple == comparison. An enum would force conversions in entities and serialization. Behaviour must not change, so the constant has to equal 16 exactly. I still need to search the rest of the project for leftover literal 16 comparisons on login type. A small test should assert that LoginType.GUEST equals 16. It should also check that a guest user still gets the user id appended while a non-guest does not.